The stories music model no longer lines up with the shared player contract. Callers elsewhere can now pass no track list at all when starting playback. They also expect any player to report its position and whether it is playing, to seek forward, and to let a listener be detached. The stories model does not accept a missing list and offers none of these queries or actions. It needs to do so, so that story screens keep building and working through the same player interface as the rest of the music code.

MusicStoriesPlayerModel implements PlayerModel. Its playTracks, playTrack, playTracksNext, playTracksShuffled and playObservableTracks overrides all take a non-null MutableList<MusicTrack>. The contract probably now declares these list parameters nullable and adds getPosition, isPlaying, seekForward and removeListener. That mismatch breaks the overrides, so I make each list parameter nullable to match. playTrack only hands the single track to playCurrentTrack, and playTracksNext only forwards its list to playTracksShuffled, so a null passes straight through. I still need to check that the body of playTracksShuffled, and whatever playTracks and playObservableTracks do with their lists, cope with null rather than assuming a list is there.

For the new members I follow the style the class already uses. Most of the queue and position operations here are stubs, for example clearQueue is empty and getDuration returns 0. A story plays its own short clip and has no queue or seekable timeline for outside callers. So getPosition returns 0, and seekForward and removeListener do nothing. isPlaying is the one answer that has to be real, because UI code may branch on it. It reports true only when the inner player's state is MusicStoriesPlayer.State.Playing, so Seeking, Stopped and the other states count as not playing.

A test should check that isPlaying follows the player's state: true while it plays a window, false once the window stops without loop. It should also call each playback entry point with a null list and confirm it does not throw.